There is no test for an exhibitor that has no contacts. The booth page for such an exhibitor, Fernleaf Diagnostics in the stub data, should show an empty staff area. Its contact/brochure entry in the secondary menu should tell the visitor "No contacts for this organization" and should not open another screen. This behaviour needs a regression test so a later change can't quietly drop the message or start an empty activity.

The existing tests in ExhibitorsTest cover exhibitors with staff. They walk from the hub to BoothSpeakerDisplayActivity and check that "Priya Raman" appears. Nothing checks the case where a booth has no contacts. I'm reusing the same helpers: home(), exhibitorList(), boothPage(list, 1) and StartPath.texts(). Booth page index 1 should be Fernleaf Diagnostics, and I assert its name shows up in the page texts so the test fails clearly if the stub ordering changes. The booth_staff_frame should have zero children, and the secondary_menu_icons bar should have four entries. I pin the count so that clicking child 2 stays tied to a known layout. That index is the contacts/brochure entry, which I'll confirm against the fragment code.

After the click, the app probably shows an AlertDialog rather than a toast. Robolectric's ShadowAlertDialog.getLatestDialog() is the simplest way to read its message. I compare the exact text "No contacts for this organization". I also assert that getNextStartedActivity() on the list's activity is null, which proves no brochure or contact screen was launched. For that I need the AlertDialog, ShadowAlertDialog and assertNull imports. No production code should need to change. If the dialog is a support-library AlertDialog instead, the cast would fail, so I'll check which class the fragment actually builds.